On the account info screen, several taps do nothing. In the account-cancellation flow, confirming the first dialog does not lead anywhere. Confirming the second dialog, the one warning that account information will be cleared, does not cancel the account. The privacy policy link in the explanatory text does not open the policy. The other two tappable phrases do not bring up their popup. When that popup closes, the status bar keeps whatever colour it had while the popup was up. Users need all of these to work, especially the cancellation flow.

Right now the two `CommonDialog.ButtonClickListener`s for account cancellation have empty `onClick` bodies. The first dialog's confirm button is labelled by `cancel_account_confim`. The second is `cancelDialog`, with content `logoff_account_info_clear_desc` and confirm `confirm_loginoff_`. The three `ClickableSpan.onClick` methods are also empty, and so is the popup's `onDismiss`. Nothing is broken logically. The handlers simply were never filled in.

For the cancellation flow I keep the two-step confirmation the dialogs already describe. Confirming the first dialog calls `showClearAccountDialog()` to raise the second warning. Confirming that one calls `logoff(true)`. Per the field comment, `logoff` sends the copies read from `UserSession` in `onCreate`, so nothing extra needs gathering here. I don't call `logoff` straight from the first dialog, because the second dialog exists to tell the user their information will be cleared.

For the spans, the privacy one opens the policy page through the existing `openWebPage` helper. It uses `getString(R.string.splash_privacy_policy)` as the title, passes `true`, and tags the page source as coming from the account screen. I keep the URL and the source tag as class constants rather than inline strings. The other two spans call `showLogoPopup()`. In all three I post the action with `widget.post` instead of acting inside `onClick`. That lets the TextView finish handling the touch before a new screen or popup takes focus, which avoids the link's click state or a second dispatch getting tangled with the new window.

In `onDismiss` I set the status bar back to `R.color.ac_title_bg` through `StatusBarUtils.setStatusBarColor`. That is probably the colour `onResume` applies. I guard it with an SDK ≥ M check, because `getColor` on the context needs API 23, matching the guard the code already uses after the listener. Below M the colour is left alone.

Tests should pin down the following:
- Confirming the first dialog shows the clear-account dialog.
- Confirming the second dialog calls `logoff(true)` exactly once.
- The privacy span opens the web page with the expected title.
- Each of the other two spans shows the popup.
- After the popup is dismissed on M or later, the status bar colour equals `ac_title_bg`.